The method in ParseResource that builds a Resource from a JSON object reads every field through a single local variable called entityType, even though only the first field is the entity type. Anyone reading the later assignments, such as resource.resourceURL or resource.ssoID being set from "entityType", has to stop and work out that the name is wrong, and the comment there admits the mismatch. The variable should have a neutral name that fits every field it holds. Parsing and decryption must stay exactly as they are.

The method creates a Resource and fills it field by field from jsonObj. For each key it calls optString and checks the result with UtilClass.isNullOrBlank. If the value is not blank, it either passes it through EncryptionDecryption.decryptString with encryptedKey or stores it unchanged. The raw-stored fields are IsFile, IsPresentation, IsSecured and FunName (into ssoID), and the rest are decrypted. Every one of those reads goes through the same String local, entityType, which is declared for the first key and then reassigned for InstanceID, ResourceID, ResourceName, ResourceURL and on to FunName.

The problem is readability, not behaviour. The name says the variable holds the entity type, but for almost every statement it holds something else. The comment above it says the variable is reused "despite its name", so the mismatch has been noticed and simply documented. A reader scanning a line like resource.ssoID = entityType could easily think the entity type is being copied into the SSO ID. That makes the method harder to review and easier to break when fields are added.

I plan to rename the local to value at its declaration and at every read and write in the method. I will also trim the comment so it says only that the one variable is reused for every field. The code suggests two larger options. One is a separate, properly named local per field. The other is folding the repeated read-check-decrypt pattern into a small helper. Either would tidy the method more, but both change its shape and invite subtle differences, such as which fields get decrypted. I want a change that is obviously behaviour-preserving, so I will keep every key string, every target field, the blank check and the choice between decrypting and storing raw identical. Only the identifier changes.

Because the pure rename keeps behaviour the same, existing quirks remain. TypeID is read twice, once into resourceTypeID and once into TypeID, and both are decrypted the same way. The IsSecured comment still notes that it is stored as sent. I am not touching any of that here; it deserves its own look. The new name has to be applied everywhere the old one was used. A missed occurrence would fail to compile because entityType would no longer be declared, which is a useful safeguard. I also need to check that value does not shadow a field or parameter of the same name in this method or class. If it did, a stray reference could bind to the wrong thing. I should confirm that when I make the edit.

Nothing else should need to change. The variable is local to this method, so no callers, other classes or the Resource type are affected. The public shape of the parsing result stays the same.

A test should pin down that parsing is unchanged. Build a JSON object with every key this method reads, parse it, and check each Resource field. The decrypted fields should equal what decryptString returns for the input and key, and IsFile, IsPresentation, IsSecured and FunName should be copied through raw. Blank or missing keys should leave the corresponding fields at their defaults. That test would catch any accidental swap during the rename.